The registration fragments (enter phone number, enter code, enter name) navigate only when they are hosted by RegisterActivity. They cast the activity to that class, and if the host is anything else the transaction is silently skipped and the user gets stuck. The screens should move to the next step in whatever activity hosts them, as long as it provides register_container. They should also stop depending on RegisterActivity.

Right now EnterCodeFragment reaches the name step through `(activity as? RegisterActivity)?.supportFragmentManager`. If the fragment sits in any other activity, the safe cast returns null. The whole chain then turns into a no-op, and tapping through does nothing with no error shown. Nothing RegisterActivity-specific is used. Only supportFragmentManager is needed, and every FragmentActivity already has it. So the cast only couples the fragment to one host and hides a failure. I'll call `activity?.supportFragmentManager` directly. The null-safe chain still covers a detached fragment, and the replace into R.id.register_container with addToBackStack stays the same. A host without that container id is a different failure that I'm not trying to fix here. While I'm in this file, I'll import sendVerificationCode from SmsAuth instead of calling it by its fully qualified name. Removing the cast lets me drop the RegisterActivity import. Resend behaviour is untouched.

EnterPhoneNumberFragment and EnterNameFragment use the same cast, so they change the same way, along with their imports. EnterNameFragment's transaction still has no addToBackStack. A test should host the code fragment in a plain FragmentActivity that has register_container, finish verification, and check that EnterNameFragment replaces it and is on the back stack.